The KDoc comments in DeviceUtils that describe the special-device, Sunmi and Zebra checks read "Return whether androidLibrary is …". That wording is confusing because it names the library, not the phone or terminal. The docs should say they check whether the device is that kind of hardware.

In DeviceUtils, three doc comments sit above the checks for special devices (the ones like Sunmi and Zebra), for Sunmi and for Zebra. Each says "Return whether androidLibrary is …". The checks look at the hardware the app runs on, so "androidLibrary" is wrong. It looks like a project-wide search and replace of a placeholder word spread into prose where it means nothing. I'll change each sentence to "Return whether the device is …". The rest of each comment stays as it is: the "Like Sunmi, Zebra..." line and the {@code true}/{@code false} return tags.

This only touches comments, so behaviour, signatures and callers don't change, and no test can check it. Other files in the project probably have the same stray "androidLibrary" wording from that replace. I still need to search for the word and fix any other doc text the same way, while leaving real identifiers or module names that use it alone.